When a saved offline config's html asset url carries a query string, the cache entry is keyed by the full url. Lookups that go by the url without its query then miss that config. Saved configs should be keyed like the other cache entries, so lookups find them regardless of the query.

Right now saveConfig hands the config to storage.saveConfig. If the store returns a result that has an html asset, it puts the result into configCache under html.getUrl() exactly as given. The task says the other entries are keyed by the url without its query, and UrlUtils.stripQuery is probably what those paths use. So a url like page.html?v=2 gets stored under a key that nothing looks up. I will normalize the key at this one put with UrlUtils.stripQuery. I won't change the stored config's url, because the config itself should keep what the store returned. The return value still only reports whether the store returned a config.

The other put and get sites still need checking to confirm they strip the query the same way. I'd like a single shared key function, but stripQuery already is that. For edge cases, a url with no query should stay unchanged. I'd also check whether stripQuery handles fragments, since that is unclear. A test should save a config whose html url has a query, then look it up by the bare url and get the cached config.